View models and converters that need strings, plurals, dimensions or the locale have no proper type to depend on. They take a bare marker type and cast it to the concrete resource manager class. On top of that, they call methods with odd suffixed names such as getDimensionPixelSize2 and getQuantityString2. We want one clean resource-access contract with ordinary method names, so this code reads naturally and can be given a fake implementation in tests.

Today ResourceDataManager implements only the empty Marker type. Its methods are plain members, and some carry a "2" suffix: getDimensionPixelSize2, getQuantityString2 and getDimension2. Callers such as DimensionCalculator hold the manager as Marker or through an owner field like positionStore. They then cast to ResourceDataManager and call getDimensionPixelSize2 for dp56, dp8 and dp364. The dp364 call sits inside the side-margin arithmetic for centring an item. None of this is wrong at runtime, but the contract lives nowhere except the concrete class. I want an interface, ResourceManager, that extends Marker so existing Marker-typed injection keeps working. It declares getString, getFormattedString, getQuantityString, getDimensionPixelSize and getLocale, and ResourceDataManager overrides them. getDimension2 stays off the interface because nothing here needs it through the contract.

Renaming the methods means every caller must move to the new names, not just this file. That includes the hover logo and dimen functions, the promocode dimensions and converters like the subscription card logo height. Each call site changes only the method name. Arguments and arithmetic stay as they are, so the centring margin formula and the values it yields are untouched. I am deliberately not rewriting the casts and constructor types yet, because that is a wider change. Anything still calling getDimensionPixelSize2 or getQuantityString2 will fail to compile, so the build itself catches missed sites. A test should pin that each dimension lambda returns the pixel size for its resource, and that the margin equals (screen width − 2·startInset − dp364)/2.